The match HUD code (clock, goal banner, name bar, power bar, blinking messages, badges and the pre-match intro) reads and writes a large set of shared static values that are not declared in the class it extends, GameState. Readers cannot see in GameState what the HUD depends on, and the values carry no documentation. I want the state the HUD uses to belong to GameState, each value briefly described, and the HUD code to refer to it there. What the player sees and the timing of every animation must stay exactly the same.

Right now the HUD drawing routines reach everything through GameCanvas. drawTimer reads minutes, seconds and matchPeriod and rebuilds timeBuffer each frame. animateBanner advances bannerTick and sets bannerX and bannerTrailX. The name bar routine uses dialogOffset, nameBarHeight, nameBarBody and nameBarWidth. The power bar uses powerBarWidth, powerFlashing and powerFlashEnd, and the message blinker uses messageStart, currentMillis and blinkDurations. None of these are declared in GameState, so from the class DealEngine extends there is no way to tell what this code shares or what each value means.

My plan is to declare these statics in GameState, in one block for the HUD, each with a short comment: the replay player id and index, the clock fields, the notice x, the banner tick, trail and state, the name bar sizes, the power bar fields, the message fields with blinkDurations, the badge style, ids, map and images, the intro tick, text and box sizes, the weather, temperature, attendance and venue, coach names, position colours, font ascents and the dialog kind. After that I will qualify the references in DealEngine with GameState. I am not going to move the drawing helpers or change any arithmetic. The goal is only that the data lives where the subclass expects it.

The main thing that could go wrong is ending up with two copies of a field. If GameCanvas, or a class between it and GameState, keeps its own declaration of minutes or bannerTick, it would hide the GameState one. Then code that still writes GameCanvas.minutes and this code that reads GameState.minutes would see different values, and the clock or the banner would freeze. So I have to remove the old declarations and check each initialiser as it moves, for example that timeBuffer is still created as a new StringBuffer, iconIds is still an array of two, coachNames is still an array of two strings, and blinkDurations keeps its values. I expect GameCanvas sits below GameState in the hierarchy, but that still needs a look. If it does, the references I leave written as GameCanvas (screenGraphics, hideHud, the second replayMode test, messageId, the badge calls and others) resolve to the same statics and behave the same. That matters because this pass converts references only partly and is not a full sweep.

Some spots need care. The replay name condition uses one replayMode through GameState and one through GameCanvas in the same expression, so both must be the same field. In the name bar setup, dialogOffset is assigned twice in a row, and the second assignment depends on the first, so the order must stay as it is. In animateBanner, bannerX keeps its last value after tick 20 and nothing resets it until the banner is shown again. Moving the field must not add an initialiser that changes that.

Other files that touch these values, such as ScreenRenderer, GameLogic and wherever the clock is advanced, probably still refer to them through GameCanvas. Those references should compile against the field's new home without edits, but I will grep for any local declaration with the same name that could shadow it.

A test should pin down the behaviour that can be seen on screen. At 7 minutes and 5 seconds the clock text is "07 : 05". In period 1 at minute 45 or later it is "45 : 00". Banner x is 426 at tick 1, 264 at tick 4 and 160 from ticks 5 to 14, and bannerState drops to 0 after tick 83. A power value over 107 flashes for 300 ticks. The blink phase index walks blinkDurations the same way as before. Running a scripted match and comparing frames before and after this change would catch a duplicated field at once.